The click handling for playlists, recent items and song lists is cluttered with stray statements whose results are never used. They evaluate `toString()` or `size`, build throwaway lists, or read `ShareHelper.rateDialogShown` and drop the value. They make the code harder to read and suggest logic that does nothing. The same leftovers appear across the video and playlist screens. The task is to remove this dead code so each handler shows only what it actually does, with no change in behaviour.

In `ClickHandler` several branches carry statements that do nothing. The playlist dialog path calls `playlist.toString()`. The playlist item path calls `playlistItem.toString()`, and the song start path calls `songs.toString()`. The recent-items branch reads `recentFragment.recentItems` into a local, evaluates `recentItems.size`, constructs an empty `ArrayList<MediaFile>()`, and reads `ShareHelper.rateDialogShown`, all without using any of the results. They look like leftover debugging. Since the branch later serialises `recentFragment.recentItems` directly with Gson, the `recentItems` local is unused. The same pattern runs through `PLVideoActivity`, `VideoListFragment`, `RecentFragment`, `VideoActivity`, `ActionClickListener`, `VideoItemMenuHelper` and `VideoListLoadCallback`, so I clean them all together rather than leave half the noise in place.

The only real risk is a side effect hidden in one of these calls, such as a custom getter or `toString` that mutates state. `rateDialogShown`, `recentItems` and `size` are probably plain property reads, but I should confirm that `ShareHelper.rateDialogShown` has no custom getter before dropping it. I keep everything around these lines as it is: the dialog dismissal, `MusicService.fromVideo = false`, and the Gson serialisation. No new test is really needed. Existing behaviour checks should still pass: opening the playlist dialogs, starting playback from recent items, and starting a song from the list.